The dir-stats settings builder keeps its optional field in an opaque custom type (ffv, defaulted to ffc.a) that is unclear to read and out of step with the rest of the configuration code. It should hold a standard java.util.Optional, empty by default, and build the concrete StorageConfigurations settings class.

Right now DirStatsConfigBuilder declares its optional field as ffv and sets it to ffc.a in the marker constructor. build() checks for missing required properties and then constructs DirStatsSettingsValue. The absent-value idea lives in a custom type when the JDK already has one. The same move is under way elsewhere: AbsentSupplier now returns Optional.empty(), and NetworkConfigurationsBuilder holds an Optional metric extension provider. I want to switch to java.util.Optional rather than keep the custom type or wrap it, so every settings class speaks one vocabulary.

The field becomes an Optional, the constructor sets Optional.empty(), and build() returns a StorageConfigurations, which extends AutoValue_DirStatsConfig_Settings. That abstract class's getOptional and its default builder must also use Optional, so the types line up. Anything that still reads the field as ffv, or still refers to DirStatsSettingsValue, probably needs a look. A test should check that a default builder gives an empty Optional and that a missing enabled value still throws.